In RightDetectorWindow.createViews, the local variable holding this.direction is misspelled as "gesure". The name is confusing: it looks like a typo of "gesture", but the value is a direction. It should be renamed so it reads clearly, with behavior left exactly as it is.

Right now createViews copies this.direction into a local named gesure. It then passes that local to both DetectorView constructors: the one for rightDetectorView and the one for rightBottomDetectorView. The name is misspelled, and it also suggests a gesture type, when the value is simply the window's direction. Anyone reading the method has to stop and work out what it holds. I'm renaming the local to direction so it matches the field it comes from.

I could drop the local and pass this.direction straight to both constructors. A rename is the smaller edit, though, and keeps the method's shape as it is. The new local shadows nothing in a way that matters, because it is assigned from this.direction and both uses read the same value. Both constructor calls need the new name. Nothing else in the method refers to gesure. Behavior is unchanged, so I'm not adding a new test. Existing coverage of the detector views, if any exists, should still pass.